In the audio pick fragment and its sibling fragments, media types are written as bare 0 and 1. That makes audio-versus-video checks hard to read and easy to get wrong. Every fragment should refer to the same named media-type values that the pick activity defines, so type comparisons stay consistent.

Right now AudioPickFragment passes a literal 1 to playMedia when it plays a selected item, and getMediaType returns 1. VideosFragment uses 0 in the same places. BaseMediaFragment switches on 0 and 1 in playMedia and compares getMediaType() to 1 for the multiselect hint. RecordFragment and BrowseFragment compare mediaType to 0 or 1 to pick strings, icons, MIME types and the fallback pick URI. Nothing ties these numbers together, and a comment like "Media type 1 is audio" is the only guide to what they mean. I'll replace each of them with MediaPickActivity.MEDIA_TYPE_AUDIO or MEDIA_TYPE_VIDEO, importing the activity where a fragment needs it.

I'm not adding a new enum, because getMediaType and playMedia take plain ints, and the switch cases need compile-time constants. The constants must hold exactly 1 and 0, or behaviour changes. That is worth confirming in MediaPickActivity. MediaTypes.getMediaType(...) != 2 in BrowseFragment is a separate numbering scheme, so I leave it alone. A test should check that each fragment's getMediaType still returns the old value and that playMedia still sends audio to the player dialog and video to VideoPlayer.